The social group and channel post wall pages take their list of following threads or posts as a bare paged list. The shared wall comment base should instead receive the wall's post list adapter, so these pages work with the adapter-driven wall post list.

Today the SocialGroupWallPage constructor accepts a PagedList<SocialGroupThread> for the following threads. It passes that list straight to the WallCommentAdapter super constructor, along with the current thread and the highlighted comment id. The base class is probably being moved onto WallPostListAdapter, so a raw PagedList no longer fits what the super call expects. The fix is to change the parameter type to WallPostListAdapter<SocialGroupThread> and leave the rest of the constructor, including the model listener it registers on the parent, as it is. I keep the parameter name so the body does not need to change.

ChannelPostWallPage gets the same change, using WallPostListAdapter<ChannelPost>. Any callers that build these pages still need a look, since they must now pass the adapter instead of the paged list. I also need to check that WallCommentAdapter's own use of the following items still works when it goes through the adapter. A test should build the page with an adapter and confirm that the following threads are still reached and that highlighting still behaves.